The chat list adapter has a helper named runInternetExplorer, but it opens whatever default browser the device has. That name is misleading for anyone reading or maintaining the code. Give it a name that says what it does, with no change in behavior.

When a chat row whose text holds a URL is tapped, the layoutKakaoChat branch of the click handler takes the URL from getUrlString and passes it to runInternetExplorer, but only if the URL is neither null nor empty. That method builds an ACTION_VIEW intent on the parsed URL and lets the system choose which app handles it. So the name points to a specific product that the method never asks for. The Korean comment above it already says it runs the default web browser. I am renaming the method to runWebBrowser to match the comment and the ACTION_VIEW behavior.

The method is private, so the only caller I need to update is the one in the click handler. The same naming cleanup is going on in other classes, so this fits with that. Nothing about the intent or the null or empty check changes. A test only needs to confirm that tapping a URL message still fires an ACTION_VIEW intent with that URL.